Our navigation files import deep-link helpers under local aliases. The same function gets a different name depending on the file: buildDeepLink, buildExternalUri, deepLinkUri, InternalDeepLinks. That makes call sites hard to search and compare. Call these helpers by their real names everywhere so usage stays consistent.

In this file the activation setup graph imports deeplink.buildFenrivexLink aliased as buildDeepLink. applyActivationDeepLink then calls it to turn the path from ActivationRoute.forDeepLink into the uriPattern. Other navigation files use the same function as buildDeepLink or buildExternalUri, and some alias deepLinkUriPattern, DeepLink2 and registerRoutes too. A grep for buildFenrivexLink misses these call sites. So I drop the `as` alias and call buildFenrivexLink directly. The pattern it builds doesn't change.

The other ActivationSetupViewModel and ActivationQrReaderViewModel aliases stay. They tell apart two classes that are both named BaseViewModel, so they aren't just renames. I need to check that dropping an alias doesn't cause a name clash in any file. The comment in applyActivationDeepLink still says buildDeepLink and probably should be updated. There's no new behaviour to test. Compilation and the existing deep-link resolution tests should confirm the patterns are unchanged.